The script test host keeps its own copy of the macro plumbing: its inner macro class extends ScriptMacro directly and repeats the job-running logic, exception wrapping, and body and output types that the shared JobMacro test macro already has. The two copies can drift, so scripts run through the host may behave differently from scripts run through JobMacro. I want the host's macro to reuse JobMacro while keeping its real managers, settings, page context and HTTP request factory. Calling the host's run method with a job and parameters should return the same result it does today.

Today ScriptHost.Macro subclasses ScriptMacro and passes the host's managers plus new LocaleManager, I18NBeanFactory, XhtmlContent and an HttpClientRequestFactory up to it. It holds a mutable Job field, and its own execute(MacroInfo) returns String.valueOf(job.run(info)), rethrows MacroExecutionException and wraps anything else. It also fixes the body type to PLAIN_TEXT and the output type to BLOCK. JobMacro does the same kind of work for other tests, but it could not be used here. Its only constructor builds fresh default managers, it has no way to take a request factory, and its job is private final.

In JobMacro I make job package-visible and non-final. I add a constructor that takes the job, the seven managers and a NonMarshallingRequestFactory, and I move the LocaleManager, I18NBeanFactory and XhtmlContent construction into it. The old constructor delegates with default managers and a null factory. Macro then extends JobMacro and passes a null job, the host's managers and an HttpClientRequestFactory. It drops its own execute and the body and output type methods but keeps its overrides such as getPageContext. I prefer this to keeping both classes and copying fixes by hand, because the whole point is one behaviour.

ScriptHost's Job takes only the MacroInfo, while JobMacro.Job takes the macro and the info. So run assigns an adapting lambda, (m, info) -> job.run(info), before calling execute. The job starts out null, so it has to be set on every run before execute is reached. I still need to confirm that JobMacro's execute, body type and output type match what Macro did. That means the String.valueOf result, a MacroExecutionException passed through unwrapped, other exceptions wrapped, and PLAIN_TEXT and BLOCK. A test should pin down the returned string, exceptions being passed through or wrapped as before, and that parameters given to run reach the job.